The ad helper refers to Google Mobile Ads classes by opaque short names such as `b_2` and `d`, and builds requests with `new d.a_2().d()`. This is unreadable and won't match the published SDK API. It should use the proper SDK class names, consistent with the rest of the app.

Right now `AdHelper` imports `com.google.android.gms.ads.b_2` and `com.google.android.gms.ads.d`. It builds its interstitial request as `new d.a_2().d()` and attaches a close listener as an anonymous `b_2`. It's unclear what those names mean. From how they are used, `d` is the request type and `b_2` is the listener whose `f()` callback reloads the ad. Those map to `AdRequest` with its `Builder().build()`, and to `AdListener`. I'm renaming just these in this file, matching what SplashActivity and MainActivity are getting.

I'm leaving `j` and its short method calls (`f`, `c`, `b`, `i`, `d`) alone for now. Renaming those means checking which interstitial methods they correspond to, and SplashActivity keeps them too. The overridden `f()` inside the listener stays as well, although it probably needs a look later to confirm it is the real close callback. Behaviour should be unchanged, so the check is simply that the file compiles and an interstitial still loads and reloads after closing.